StatusResultHandler is hard to read. Its wrapped API method is stored in a field called `logger`, but it does no logging. It is the pending API call whose result gets set. Failure statuses are built from bare integers: 10 when an exception is reported, and 8 when a remote call fails. A reader has to look up what those numbers mean. The names and codes should say what they are, so the failure paths can be checked at a glance. The behaviour must stay exactly the same: the same status codes, messages, ordering and exception handling.

StatusResultHandler wraps a BaseImplementation.ApiMethodImpl in a public final field named `logger`. Every method uses it as the API method it is. failWithStatus and failWithException call setFailedResult on it. registerPending puts it into the pendingResults map, builds a PendingResultRemover around it and adds that remover as a status listener. The run path calls `logger.run(client.client)`. Nothing about it logs, so the name misleads anyone tracing how a result reaches the caller. I'll rename it `apiMethod`, both the field and the constructor parameter, because that matches its type and what it does.

The numeric codes are the other readability problem. failWithException keeps a local `int status = 10` only to pass it into a Status. Both remote-failure catches in the run path build `new Status(8, ...)`. I want the framework's named constants in place of the numbers. CommonStatusCodes.DEVELOPER_ERROR should correspond to 10 and INTERNAL_ERROR to 8. I'm fairly confident of both, but I'll confirm the values in the CommonStatusCodes class before relying on them, because the whole point is that nothing changes at runtime.

I considered adding local constants in this class. That would duplicate what CommonStatusCodes already defines, and CallHandler is getting the same treatment: its statusFromRemoteException switches from 19 to REMOTE_EXCEPTION. Using the shared constants keeps the two files consistent.

A few details must survive the edit. The existing comment says a dead binder is rethrown "after its status 8 is reported". That is still true, because INTERNAL_ERROR should be 8, so the wording can stay. The DeadObjectException catch must still come before the RemoteException catch. It must set the failed result and then rethrow, while a plain RemoteException stops after reporting. The outer RuntimeException catch still routes into failWithException. The IllegalStateException swallowing in both failure methods stays. In registerPending, the map entry is still put before the remover is created and added as a listener, as its comment requires. The exception message format, the simple class name plus ": " plus the localized message, is untouched, including the trailing "null" case.

Because `apiMethod` is a public field, any other class that reads `logger` directly also has to be updated. I still need to search the project for such references. For tests, I want to pin down the observable statuses. Calling failWithException with an IllegalArgumentException that has no message should yield status code 10 and the text "IllegalArgumentException: null". A DeadObjectException from run should report code 8 and then propagate. A plain RemoteException should report code 8 and return normally. registerPending should still leave no map entry behind when the result is already ready.